The call-receiver test class has a private helper named `wait` that advances the main looper's clock. It reads like `Object.wait`, which blocks the thread and needs a monitor, so anyone reading or editing the tests can mistake what it does or accidentally call the real one. I want the helper to have a clear, non-clashing name, with the tests behaving exactly as they do now.

The helper `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so it only moves the fake main-looper clock forward and runs whatever is due. It is an overload next to `Object`'s final `wait` methods, not an override, which is why it compiles. But a call like `wait(11)` looks like a monitor wait at a glance. A slip such as passing a `long` would also silently pick `Object.wait(long)` and probably fail at runtime with an illegal-monitor-state error, not advance time. Static analysis tools also tend to flag methods named like `Object` methods. Renaming it to `passSeconds` says what it does: simulated seconds pass.

Since the helper is private, the only callers to update are in this class: `answers()`, `ringingWithEarphoneIsAnsweredAfterTheDelay`, and the Bluetooth test that sets `delay_time_set` to 10. The argument values must stay the same, because they mark the timing boundaries. Four seconds then one more checks that the call is not answered before and is answered at the five-second mark. Nine then one does the same at ten seconds. `answers()` still waits 11 seconds, longer than any delay. No new test is needed. The existing assertions should keep passing unchanged, which shows that only the name changed.